File downloads open their connection straight to whatever absolute URL they are given. Every other backend address in the app is supposed to pass through the single backend setting. Downloads, like uploads, should go through that setting so the configured backend actually serves file traffic.

Right now FileDownloader takes the absolute URL, percent-encodes only the spaces, builds a java.net.URL from it and opens an HttpURLConnection. The backend setting never sees the address. If that setting redirects or rewrites backend traffic, downloads skip it and still hit the raw host. Uploads are being moved onto the same setting through the Qiniu Configuration's urlConverter. So I want one point of conversion, Backend.url, and downloads should use it too, rather than each call site hardcoding or rewriting hosts itself.

I apply Backend.url after the space encoding, so the converter gets the already-encoded string and the encoding rule stays as it is. Other characters still pass through untouched. Nothing else in the connection setup changes. A test should check that the URL handed to openConnection is exactly Backend.url of the space-encoded input, including for URLs containing spaces.